The UI tests currently press buttons, rows and options by calling performClick directly on the view. That skips what a real finger tap goes through, such as whether the view is actually on screen. I want the tests to tap the way a user would, so they stop passing on views a user could not reach.

In the form helper test, the single-choice row is fetched right after the text and number inputs are typed into. Then performClick is called on the group's second child with no check at all. With a tap that behaves like a real one, this order breaks. The form lays its rows out again after the typing, so the row found beforehand is probably off screen by the time it is tapped. I will idle the main looper first, then look up the SinglechoiceinputView row afresh, then tap it through the shared AppDriver.tapView helper. That helper is the same one the Java tests across the suite switch to, in place of performClick. I am not adding a local workaround in this test.

The test should still end with validateForm reporting zero invalid fields. That shows the choice really landed through the tap path. Any other test that grabs a view before a relayout will need the same re-fetch.